Two problems in the BIRT report utility. First, Word reports are served with the MIME type "application/doc", which is not the registered type, so browsers and clients may not open the file as a Word document. The type should be "application/msword". Second, temporary report names can repeat when two reports are requested in the same millisecond, so one report can overwrite another's file. Every call should return a distinct name.

Today `getNewNameReportTemp` returns "informe" followed by `System.currentTimeMillis()`. Two calls in the same millisecond, or on different threads at once, get the same name, and the temp files in the reports folder collide. I want to keep the "informe" + number form, since paths are built from it and a number that roughly tracks the clock is still handy. So I'll add a static last-used counter and take `Math.max(ultimo + 1, currentTimeMillis())`. That keeps the number moving with the clock but makes it strictly increasing. The method has to be `synchronized` so concurrent callers can't read the same counter value. The counter only lives for one JVM run, which I accept. A random or UUID suffix would also work, but it would change the name format for no real gain.

The MIME fix is a one-entry change in `BIRT_SERVER_MIME_TYPES`; pdf and xls stay as they are. In the tests, the existing MIME assertion for "doc" should now expect "application/msword". A new test should call the name generator 1000 times in a tight loop and check that every result is unique by adding each one to a set.